Callers across the app use cryptically named utility classes from com.blankj.utilcode.util, such as d0_2.d and s_2.m, for empty-string checks and logging. Nobody can read these call sites. They should use the library's descriptive StringUtils and LogUtils APIs so the intent is clear.

The amount input widget checks for emptiness in two places with d0_2.d. getInputContent returns "" when the edit text's content is empty. handleFocusChange only reformats the value on blur when content is present. The name d0_2 says nothing, and its exact semantics are unclear. I am treating it as an empty check because every call site reads that way. The library's StringUtils.isEmpty takes a CharSequence, so it accepts both the Editable from getText() and the String from getInputContent(). That means the calls can be swapped directly, with no conversions and no change to the null handling.

This is a mechanical rename, so I am not restructuring the logic. The same replacement goes through the activities and fragments that call d0_2.d, and the logging calls move from s_2.m to LogUtils.dTag. Any remaining imports of the old names need a search. The first thing to check is that the project compiles. Then a test should confirm that an empty field still yields "" and that blur still reformats a non-empty amount.